In the car info settings save path, the tag read from the picture memo button is held in a variable called `logoTag`, even though it holds the picture memo path and has nothing to do with a logo. The misleading name makes the code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

When saving, the code reads the tag of `pictureMemoButton` into a local called `logoTag`. It then chooses among three cases. If `newPictureMemoPath` is non-empty, it deletes the old file and stores the new path under `ColumnName.Picture_Memo`. If the tag is non-empty, it stores `tag.toString()`. Otherwise it deletes the old file and stores null. The name probably comes from similar logo-handling code elsewhere. Here it suggests the value is a logo, which it is not.

I will rename the local to `pictureTag` and update its two uses, the `isEmptyValue` check and the `toString` call. The logic, the order of the branches and the deletes stay exactly the same. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. Existing behaviour for the three branches (new path, existing tag, neither) should still hold.